Every caller of ServiceLocator.getDefault().getInstance(...) casts the result to the type it just passed in. Examples are FormBuilderHelper, IValidationRuleProcessor and EventAggregator. The casts are noisy and repeated across the codebase. A cast to the wrong type also fails only at runtime. Lookups should return the requested type directly, so call sites read cleanly and mismatches are caught when compiling.

Today, in RepeatableGroupView, the formBuilderHelper and validationRuleHandler fields and the EventAggregator fetched before publishing CloseFormFinished each take an explicit cast on what getInstance returns. The same pattern shows up in fragments, startup steps, views, a service and a view model. The cause is probably that getInstance is declared to return Object, or a raw type, so every caller has to downcast. I want getInstance generic over the class argument, returning T for a Class<T>. Then the casts can simply go. I prefer that to adding a typed wrapper method beside the old one, which would leave two ways to look things up and would not remove the existing casts.

The signature change needs a look in ServiceLocator itself. Its internal storage probably has to cast once, at the point of retrieval. Every call site should then drop its cast, RepeatableGroupView included. Behaviour at runtime should not change. If a cast is left in, it becomes redundant but still compiles. One test should check that a registered instance comes back as the same object when requested by its class. Another should check what happens for an unregistered class, following whatever the locator does now.